While the bag stays in the "not enough quantity" stock state, every later bag update gets skipped, not just the first one after the change. Also, after the bag state is reset, checkout can look available while a quantity is being edited, the network is down, or stock doesn't allow checkout. Checkout should be disabled in those cases.

Today `manageBagQuantities()` runs at the end of every emission, after the flag check. With the stock case at NOT_ENOUGH_QUANTITY, it re-arms the skip flag each time. So while that case persists, the next emission is always skipped, and the one after, with no end. The skip should happen only once, right after a transition. I'm moving the call into the branch where `mCurrentBagStockState != newBagStockCase`, next to `manageBagStockCase`. That way only an actual change can arm the flag. The other choice is clearing the flag inside the skip branch, but that spreads the flag logic out further. Tying it to the transition keeps the intent in one place.

In the branch that calls `resetBagState()`, nothing currently checks whether checkout is allowed. After the reset I'll set `newState` to `BagState.BAG_CHECKOUT_DISABLED` in any of these cases: `bagRepository.isBagEditingQty` is set, `GBNetworkManager` reports no network, the current stock state is null, or its `isCheckoutEnabled` is false. I'll copy `mCurrentBagStockState` into a local first so the null check also smart-casts. I still need to confirm that `resetBagState()` doesn't null that state itself, because if it does, checkout would always end up disabled here.

Tests should cover three things. After a change to NOT_ENOUGH_QUANTITY, exactly one emission is skipped and later ones are processed. Repeated emissions with the same case aren't skipped again. Each of the disabling conditions yields BAG_CHECKOUT_DISABLED after a reset.